Dialogs that copy window attributes before resizing currently go through several differently named helpers. There is `helpers.DialogHelper.copyAttributes`, `helpers.DialogHelper.applyWindowAttributes`, `widgets.DialogHelper` and `dialogs.DialogWindows`. Every dialog should use one shared utility, so the window setup behaves the same everywhere and is easier to maintain.

The watch-to-unlock dialog in `StreamResultListener` builds the dialog, sets a transparent background and calls `helpers.DialogHelper.copyAttributes(dialog, params)`. It then sets width and height to -2 (WRAP_CONTENT). Other listeners do the same job through `applyWindowAttributes` or through similarly named classes in other packages. These are probably duplicates of one operation: copy the dialog's window attributes into the fresh `LayoutParams` so later overrides apply on top of them. `DialogActionListener` already calls `WindowUtils.copyAttributes`, so I standardise every call site on `windows.WindowUtils.copyAttributes`. I don't add yet another wrapper.

Here I swap the call to the fully qualified `windows.WindowUtils.copyAttributes` and drop the `helpers.DialogHelper` import. The -2 sizing that follows stays as it is. The same swap has to happen in the stream and quality pickers, the cast callbacks, `ResultCallbackDispatcher` and `PlayClickListener`. Before the old helper classes are deleted, I still need to check that none of them does more than copy attributes. A test should confirm that the dialog still ends up WRAP_CONTENT in both dimensions.